The left-hand category adapter used by the question-type picker is named `RectclerTypeAdapter`, which is a misspelling of "Recycler". Its position getter, and the one on `CellAllTypeAdapter`, is spelled `getthisPosition`, which breaks Java camel-case and does not match the existing `setThisPosition`. These names are hard to search for and easy to mistype, and they look wrong to anyone reading the selection-sync code. The class should be named `RecyclerTypeAdapter` and the getter `getThisPosition`. Every caller and the picker's tests should use the corrected names, and behaviour should not change at all.

In `SelectTypeActivity`, the left category list holds an `mAdapter` of the misspelled adapter type. The right list, `recyclerviewSon`, holds a `CellAllTypeAdapter`. When the user scrolls the right list or taps on the left, the activity reads the old highlighted row through `getthisPosition()` and sets the new one through `setThisPosition`. It then calls `notifyItemChanged` on both the old and new positions so the highlight moves. The only fault is in the naming. The class name has a typo, and the getter's lowercase "this" breaks the pairing with its setter.

This is a pure rename. I will rename the class, its file and its constructor, and also the getter on both adapters, so they share one spelling. I considered leaving the old getter in place as a deprecated alias, but it is more likely to linger than to help anyone, since the callers are internal to the app. The setter already uses the right casing, so it stays as it is.

Other files need the same update. The activity needs its import, the field type, the constructor call, and the three getter calls across the scroll-sync and tap handlers. `SelectTypeActivityTest` casts the category adapter and asserts on its position, so it must switch to the new class and getter. Other code may also reference the old class name or getter, such as other activities, layouts or ProGuard rules, so I will search the project before building. The existing Robolectric test already checks that scrolling the right list to row 7 leaves the left highlight at position 2. That is the right thing to pin down, because it proves the renamed getter still reports the same state. A clean compile will catch any caller I missed.